The image selection screen reads oddly because several of its variables are named for things they don't hold. The field that keeps the raw count string from the launching intent is called `name`. The set of currently selected image ids inside the album-loading method is called `dateSet`. A per-row album name is `albumName1`, which sits right next to the method's own `albumName` parameter. There is also a redundant cast where a view is looked up. I want these names to say what the values are, so the selection and album-reload logic is easier to follow. Behaviour must not change.

`initViews` reads the count extra under `AppUtils.countKey` into a public field named `name` and parses it into `limit`. Later, when the user proceeds, the same unparsed string is forwarded to `ScrapbookActivity` under the same key. Calling it `name` suggests a title or album label, which is misleading next to `txtTitle` and the album code. I'll rename it `countExtra`, because the nearby comments already describe it as the count extra passed along unchanged. I'm renaming rather than dropping the field in favour of re-serialising `limit`, because forwarding the exact string that arrived is current behaviour and should stay.

In `imgAlbum(String albumName)`, a `HashSet<Long>` collects the ids of images that still exist on disk and are flagged `isSelected`. Each cursor row is then checked against that set to decide `selectValue`. It holds ids, not dates, so `dateSet` becomes `selectedIds`. The cursor's album-name column goes into `albumName1`, which is easily confused with the parameter. I'll call it `rowAlbumName` to make clear it comes from the row. The method comment notes that selection is keyed by id, so rows sharing an id all show as selected. The renames leave that alone, and the set and lookup stay the same. In the album adapter, `findViewById` already returns a `View`, so the `(View)` cast on `holder.view` is noise and can go. The other casts there narrow to specific widget types and stay.

`countExtra` is public, so I still need to search the project for any other class that reads `name` or `countExtra` on this activity. Nothing else in this file should need touching beyond these references. The parsing still throws on a missing or non-numeric extra, as the existing comment says. That isn't in scope for a pure rename, so it stays as it is.

No behaviour changes, so tests only need to confirm that. Starting the activity with a count such as "9" should still give a limit of 9 and a label starting at "0/9". The string forwarded to `ScrapbookActivity` should be the identical "9". Reloading an album should keep previously selected images that still exist marked as selected.